When an update download fails partway, because of a network drop or a write error, the output stream stays open and a truncated file is left behind. That partial file could later be treated as a real update. A failed download should leave no file behind and no open stream.

Right now the download loop in UpdateService reads from the response body's byteStream into a FileOutputStream in 8192-byte chunks and posts progress notifications. The loop then calls out.close() and returns the file. If in.read or out.write throws, execution skips out.close(). The outer finally closes only the response, so the file handle leaks and the half-written file stays on disk. Whatever later looks for the downloaded file could probably pick up that partial file as if it were complete. I still need to check how callers reuse the file.

I'll wrap the copy loop in its own try/finally that always closes out. A flag is set only after the loop finishes, and the file is deleted when that flag is unset. I'm choosing this over try-with-resources because I need to know in the finally whether the copy succeeded, not just to close the stream. The exception still propagates to the existing outer finally, which closes the response. Any exception from notify inside the loop also counts as incomplete, which is fine. A test should simulate a stream that throws mid-read and assert that the file is gone and the exception surfaces. A second test should confirm that a full download still returns an intact file.